The Walker class no longer lines up with the classes it uses. Ship's random generator is now a SeededRandom, and the members Walker reaches on Renderer, GameCanvas and TerrainPanel go by other names. Walker has to build again and keep working: it should be seeded from its id on placement, draw its prerendered frame only when there is something to draw on, and fall back to plain shapes per quality level. Its frame should be the ring-shaped terrain image.

Walker still uses the old names. It seeds its generator with rng.a0(id), a method the Hortensius32Fast generator had. It sets renderer.edgeStart and renderer.edgeShade and calls renderFlat to build its frame. It checks GameCanvas.observer and Renderer.graphics before drawImage, and calls drawOval and fillRect on Renderer.graphics. Ship now declares rng as a SeededRandom and uses the renamed members: lx, edge, TerrainPanel.r, GameCanvas.co and Renderer.g. So Walker breaks in every one of those places. The fix is to follow the same names. The seed call becomes setSeed(id), which keeps the placement deterministic per id. Every drawing call goes through Renderer.g. For the frame I switch to renderRing with the same 0.5 values. A walker is drawn as an oval at quality 1 to 3, so a ring image probably suits it better than a flat one. That is worth checking on screen.

The early return stays as it is. The image is still rendered when there is nothing to draw on, and only the drawing is skipped when GameCanvas.co or Renderer.g is null. Other callers of the old names outside Ship and Walker still need a look. A test should start the program the way the harness does and wait until World.walkerCount is 1. It should then check that the walker's frame is not null. It should also check that a walker placed twice with the same id ends up in the same state.